Option cards are announced to screen readers as radio buttons, but they never report whether they are selected. Someone using TalkBack or another assistive tool cannot tell which option is currently chosen. The card should expose its selected state to accessibility services, so the chosen option is announced as selected and the others as not selected.

Today `OptionCard` shows its selected state only visually: the border width and colour and the background tint all depend on `selected`. The click handling comes from a `clickable` modifier with `Role.RadioButton`. That modifier sets the role and an on-click action, but it carries no selected semantics. So accessibility services hear "radio button" with no checked or unchecked state, which is arguably worse than having no role.

The fix is to replace `clickable` with `selectable`, passing `selected` along with the same role and `onClick`. This matches how the file already uses `toggleable` for toggle-style controls. It is better than adding a separate `semantics { selected = ... }` block next to `clickable`, because the state and the click stay in one modifier and cannot drift apart. The ordering stays the same as before: after `clip`, `border` and `background`, and before the padding, so the ripple and touch area are unchanged. The `clickable` import probably becomes unused and should go, and `selectable` needs importing. A Compose UI test should check that a card built with `selected = true` reports as selected, one built with `false` does not, and both still have the RadioButton role and call `onClick` when clicked.